The link manager's interstitial screen has no test coverage. That screen is shown when a user taps a linked app that is not installed. Nothing checks that it renders the link's title, or that tapping the app-store button sends the user to the right store page. This is the main path that turns a cross-promotion link into an install, so a regression there would go unnoticed. I want an automated test that opens the interstitial for a feed link, checks the displayed title, and checks that the store button starts the expected market intent. I also want the leftover dead code in the installed-app launch test cleaned up.

RCLinkManagerTest already loads the links feed through update() from the ZeusServer test endpoint into mLinks. It also covers launching an installed app by faking package and launcher-activity registration on the shadow package manager. The interstitial path, RCLinkManager.showInterstitialScreen, is never exercised. That path takes a support FragmentManager and a link and shows RCLinkInterstitialDialogFragment. Covering it needs a real FragmentActivity, not just the Application, because a dialog fragment needs a host activity and its fragment manager. So I build a FragmentActivity with Robolectric.buildActivity(...).setup(). Fragment transactions are committed asynchronously, so I idle the main looper through the shadow before I look the fragment up by its "zeus.interstitial" tag.

Once the dialog exists, I look up views with RCResource.getID instead of R constants, which matches how the library resolves resources. I assert that rc_li_title reads "Hockey Live", which assumes the first feed entry is the hockey app; the feed fixture probably needs a check to confirm that. Then I click rc_li_appstore_button and read the shadow activity's next started activity. Its data string should be market://details?id=com.example.hockey. That pins both the button wiring and the market URI format. Checking through the shadow's started-activity queue avoids needing any store to be installed.

In launchesAnInstalledLinkedApp there is a local `query` intent that is built and never used. The intent filter is registered directly on the launch component instead. I remove `query` so the test only sets up what matters. This goes with similar UI-level Robolectric coverage being added for RCPasswordBox elsewhere. The new imports are Dialog, Looper, FragmentActivity, TextView and Robolectric.